The dynamic row section no longer builds against the updated card badge API and the row data model, where a row's navigation can now be missing. Rows should still render their badge and test tag, and tapping a row without navigation should do nothing.

Today `DynamicRowSectionView` checks `lineData.automationId.isNull()` before calling `Modifier.testTag(lineData.automationId)`. A plain extension call like that probably gives the compiler no smart cast, so `testTag` would receive a nullable value. The click handler passes `lineData.navigation` straight to `onClick`, which expects a non-null `Navigation`, and that no longer fits now that navigation is nullable. In `DynamicRowView`, `CmaCardBadge` is still called with `label` and `state`, but the badge now takes `text` and `badgeState`.

I'll compare `automationId` with `== null` so the else branch can hand a non-null value to `testTag`. It's worth checking that the smart cast really holds for this property. For navigation I'll use `navigation?.let(onClick)`, which makes a tap on a row without a target a no-op rather than forcing a placeholder through. The card grid and offer delivery item need the same badge renames and null handling. Tests should check that a row with null navigation never calls the callback, that a row with null `automationId` has no test tag, and that the badge still shows its text and state.